In BannerWebViewSync, the private helper that picks the ad to load from a cue-point ad bundle has a name suggesting it returns a Bundle, when it actually returns a Uri for the web view. The misleading name makes the code harder to read and maintain; it should say what it returns.

Right now onCuePointAdReceived calls getWebViewAdBundle(adBundle) and passes the result straight to loadAd. The helper's doc comment says it returns a Uri: the last IFRAME sized 300x50 with a white background, or null for a null bundle, a missing or empty list, or no matching size. The method also declares Uri as its return type. The word "Bundle" in the name probably comes from its parameter and not from its result, which is confusing next to adBundle. A name ending in "Uri" matches both the return type and the local webViewUri that receives the value.

This is a pure rename with no change in behaviour. The method is private, so nothing outside the class can call it, and the only caller is onCuePointAdReceived, which gets updated in the same pass. A broader restructuring is not needed. I still want to grep the class in case the old name appears anywhere else, since the method is private. Existing tests that drive onCuePointAdReceived should keep passing as they are, because the selection logic and the null cases stay untouched.